In NewConfigLinkCreationWizardPage, the generic appendProperty helper still names its local variables after the display name. It handles any portlet property, so those names mislead readers. The locals should reflect that any key is written, with behaviour left unchanged.

The appendProperty helper takes a portlet element, a key, an optional StringDialogField and a default value. When the field is null, or its text is not null or empty, it creates a child element named by the key. It fills that element with either the field's text or the default value, then appends it to the portlet. The locals are still called displayNameNode and displayNameValue. The helper is probably generalised from code that only wrote the display name, so those names now misdescribe every other property it writes.

The fix is purely a rename to propertyNode and propertyValue. The null check, the empty-text skip and the fallback to defaultValue stay exactly as they are. Nothing outside the method references these locals, so no other code needs to change. Existing behaviour is the thing to preserve: a test, if any, should confirm that the generated portlet XML elements and their text are identical for a null field, an empty field and a populated field.